The path value parser builds its x and y animatable values through a helper in the general AppLog utilities, which is typed differently from the keyframe parsing code. Path values should come from the keyframe parser itself, with display scaling applied exactly as today.

Right now, when the x or y token is not a STRING, `PathValueParser` reads it with `AppLog.parseAnimatableValue(reader, composition, true)`. A string is skipped and only sets `hasExpression`. The keyframe value builders in the AppLog Kotlin file (`buildWithScale`, `buildWithQuality`, `createPrimaryBinding`, `buildWithDepth`) sit among unrelated logging and UI helpers. They are written against `KeyframeSource`, `AnimComposition`, `ScaleProvider` and `MultiTypeAdapter`, while `KeyframeParser2` uses `JsonStream`, `LottieComposition`, `DisplayScale` and `DataSourceStub`. I am moving those builders next to `parseKeyframes` in `KeyframeParser2` rather than adding another wrapper in AppLog, so there is one set of types and one home for them.

The flag matters. With true, `DisplayScale.scale()` is applied; with false, the scale is 1.0f. Both x and y pass true, so they must stay scaled, with `KIND_4` as the value kind. The string/expression branch stays as it is. Any other callers of the AppLog builders still need a look. A test should check that numeric x and y come out multiplied by the display scale, and that a string value is skipped and sets `hasExpression`.